The player's key handling and immersive-mode code relies on bare integers: the key switch compares against raw numbers such as 21, 25, 166 and 173, each explained only by a trailing comment. The immersive-mode toggle also redeclares the system UI flags as local hex values instead of using the platform's names. This is hard to read and easy to get wrong, because a wrong number would still compile and would just map a remote button to the wrong action. I want the code to read in terms of the platform's named key codes and UI flags, with no change in behavior.

In the key handler, every branch of the switch on keyCode is a numeric literal with a comment giving the intended key. For example, 21 is DPAD_LEFT, 25 is VOLUME_DOWN, 166 and 167 are the channel keys, 173 is DVR, and 7 through 16 are the digit keys. The digit cases feed appendChannelDigit, the media keys drive videoView, and 4 runs the layered back-handling logic. Nothing checks that a comment matches its number. The comments and numbers agree today, but the reader has to trust that, and a future edit could quietly break the pairing.

setImmersiveMode has the same problem in a smaller form. The branch that turns immersive mode on already ORs View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into systemUiFlags. The branch that turns it off declares local ints with the same names, set to 0x4 and 0x2, and masks those out. A comment explains that the locals equal the View constants, so the two branches are symmetric. That comment is there only because the code hides the symmetry. The whole block is already guarded by SDK_INT >= JELLY_BEAN and annotated with @SuppressLint("NewApi"), so the View constants can be used in the clearing branch too. The clear then uses ~View.SYSTEM_UI_FLAG_FULLSCREEN and ~View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly, and the comment can shrink to saying that the second branch clears what the first sets.

For the switch, I'm replacing each literal with the matching KeyEvent constant, such as KEYCODE_DPAD_LEFT, KEYCODE_VOLUME_DOWN, KEYCODE_CHANNEL_UP, KEYCODE_DVR, KEYCODE_MEDIA_RECORD and KEYCODE_0 through KEYCODE_9. Then the per-line comments can go. An alternative would be to define my own named constants in the class, but that only moves the raw numbers somewhere else. KeyEvent already owns these values, and using them lets the compiler catch typos.

One thing I have to keep in mind is that these are compile-time constants. Some were added in later API levels than others, for example the channel, DVR, media play/pause-split and record codes. Java inlines static final ints, so using a newer constant in a case label compiles to the same number and does not fail at runtime on older devices. Lint may still flag some of them, and I should check whether the method needs a suppression or whether the build's compile SDK already covers them. A case label must also be a constant expression, and the KeyEvent fields are, so the switch still compiles.

Behavior should be identical. The fall-through groupings stay the same: left with volume down, right with volume up, up with channel up, down with channel down, record with DVR, and play/pause with DPAD_CENTER. The seekTo variable declared in the fast-forward case and reused in the rewind case is unaffected. The back-key path, which can reach super.onKeyDown, is also untouched. The custom 1001 case stays numeric because it is not a platform key code. KeyEvent is presumably already imported, since the handler receives a KeyEvent, but I should confirm that.

A test should send each mapped key code to the handler and assert that the expected action runs. At minimum it should cover a digit, DVR, channel up/down and the back key with and without open panels. Another check should toggle setImmersiveMode on and then off and assert that systemUiFlags returns to its prior value, with any unrelated bits preserved.